PrivacyConsentFragment still calls framework members by short, unclear names: a create override called G, a lifecycle accessor i() with an add call d, and a0() for the context. That makes the consent screen hard to read and maintain. The fragment should use the standard Fragment API names, with behaviour unchanged.

Today the fragment overrides G(bundle). From its shape, it registers closeObserver() through i().d(...) and then calls super.G(bundle). That pattern matches onCreate registering a lifecycle observer. Later, the spannable notice text reads the privacy_notice string through a0() and passes a0() into clickableText for the call to action. Both uses need an attached context, which fits requireContext(). I am renaming these to onCreate, lifecycle.addObserver and requireContext(). Other fragments in the project are probably getting the same a0()-to-requireContext() treatment. I still need to confirm that the superclass really declares onCreate, so the override compiles.

Order matters. The observer has to be added before super.onCreate, as it is now, so it sees the same lifecycle events. requireContext() throws if the fragment is not attached, and onViewCreated only runs while attached. A test should check that the notice text plus the clickable call to action still render, and that the close observer still reacts as before.